KeyFilteredObserver, and the download code around it, types its progress subscriber as the unclear `o.b.b` and calls the opaque methods `a`, `b` and `g`. This makes the code hard to read and to check. It should use the standard Reactive Streams `Subscriber` type and its named callbacks, keeping the behaviour the same.

KeyFilteredObserver is a DisposableObserver that holds a key and a subscriber. It passes errors to `subscriber.a`, completion to `subscriber.b`, and `Progress` items whose label equals the key to `subscriber.g`. The types and names give no hint that `a`, `b` and `g` mean onError, onComplete and onNext, so readers have to guess the contract. I'll retype the field and the constructor parameter as `org.reactivestreams.Subscriber` and call `onError`, `onComplete` and `onNext` directly. That is better than adding comments or wrapper aliases, because the whole download path now relies on that public interface. `DocumentDownloader.download`, `ProgressSubscriber` and `RequestMapper` take the same type, and the concrete subscribers extend `DisposableSubscriber`. All of them must move together, or callers won't compile.

The filtering stays as it is, including the `NullPointerException` when a progress label is null. A test should check three things: matching labels reach `onNext`, other labels are dropped, and errors and completion are forwarded unchanged. Other code still passes `o.b.b` or uses `i.a.n` types, and that probably needs a look.